Many Robolectric tests sign an attendee in by hand, each reaching into the app graph's REST token store and saving a token the backend server issues. This is repeated everywhere. The tests should share one readable way to sign in, so the session setup stays consistent and is changed in one place.

In this analytics start test, the signed-in part of the scenario saves `server.issueToken("att-ana")` straight into `graph.rest.authToken`, then refreshes the user repository. The logout, phone book, note, social-network, profile, splash and company tests repeat the same line. Each test knows where the token store lives inside the graph, and any change to how a session is stored would mean editing all of them. I'm moving this into a shared `testing` helper, an extension `signIn(server, attendanceId)` on `AppGraph`. It reads like the intent and still saves the same token. I keep the user refresh at each call site because not every test wants it.

The helper's behaviour has to match exactly what the inline save did, so the existing assertions should keep passing unchanged. Here that means the user id check after the refresh still names the user. The imports move to `testing.signIn`. Other tests probably want the same treatment, and I'll check which ones still inline the save.